When the host app's manifest declares no meta-data at all, the YouDao ad adapter fails to initialise. Its init step is reported as failed, even though an absent "haveXHAD" flag is meant to simply mean false. Apps without manifest meta-data should initialise the adapter normally, with the flag off.

Right now `m_haveXHAD` is read with `appInfo.metaData.getBoolean("haveXHAD")`. `getBoolean` already returns false for a missing key. But when the application declares no meta-data, `metaData` itself is null, so the call throws. The outer catch then treats that as an init failure. The existing comment even says so. As a result, `YoudaoSDK.init` and the debug-mode setup that follow never run for those apps, and all over a flag that should just default to false.

I'll guard the read with a null check on `metaData` and short-circuit to false. I'm not going to wrap the read in its own try/catch: the null case is the only one worth handling, and a broad catch would hide real errors, which should still reach the outer handler. I'll update the comment to match. A test should confirm that an app with null meta-data gets `m_haveXHAD` false and proceeds to SDK init. It should also confirm that an explicit true in meta-data is still honoured.